The Job 22 check, that the Home tab lists the customer's accounts with their server balances, lives in HomeJobsTest with Jobs 24, 26 and 27. It passes alone, but after StartChainTest and InteracJobsTest in the same JVM the Home tab shows no card at all. That makes HomeJobsTest unreliable. Job 22 should be kept out of HomeJobsTest, and the order-dependent failure should stay written down until its cause is found.

Today HomeJobsTest builds the main screen on the Home tab with mainScreen(NavigationTab.HOME). It then looks in content_frame for each account's nickname and its balance, formatted as US dollars, for ACC-CHQ-1 and ACC-CC-1. When StartChainTest and InteracJobsTest run first in alphabetical order, content_frame holds no text. The polls then fail. The cause is probably state those earlier tests leave behind, either App statics or the bank server's data. I haven't pinned that down yet, so I can't fix the root cause now.

Rather than delete Job 22 or weaken its assertions, I'm moving it, with its assertions unchanged, into its own class, HomeDashboardJobTest. There it signs in with JobSession.signIn(), builds MainActivity directly from its factory intent on the HOME tab, and keeps the h2000dp qualifier so both cards fit. Its javadoc records that it passes alone and after AccountJobsTest and InsightsJobTest. It also gives the exact surefire command that makes it fail, so the open problem doesn't get lost. In HomeJobsTest, the header comment now lists only Jobs 24, 26 and 27. The android.view.View import goes, since only that test used it. The JsonObject import and the other helpers stay because the remaining tests may still use them, which I should double-check. The moved test should still require both the nickname and the balance for each account, with no looser matching.